The actor screens send their TMDB requests (person search, person details with credits, popular people) directly to the live API with a placeholder key. They should go through one shared URL hook so every TMDB call can be redirected or stubbed in one place. That keeps development and tests from depending on the real service.

In ActorDisplayViewModel, two requests go out as raw strings wrapped in java.net.URL. One searches for a person by initialName when no id is known. The other fetches the person by resolvedId and appends external_ids, movie_credits and tv_credits. Both use the literal YOUR_TMDB_API_KEY, so nothing useful comes back unless something sits between the string and the connection. PopularActorsViewModel has the same pattern for its popular and search endpoints. I want one shared helper, stubUrl in com.lanrelin.plus.data, and I'll pass every endpoint string through it. I could edit the hostnames in each call, but that would scatter the policy across files. The helper keeps the decision in one place. The HttpURLConnection setup stays the same, including the 8000 ms connect timeout, and so does the response parsing.

The helper has to take the whole built string as it is. The search query is already URL-encoded, and the detail URL holds commas in append_to_response, so stubUrl must not re-encode or reorder the query. The helper's body still needs a look. A test should check that the rewritten URLs keep the path and every query parameter unchanged, and that the search query round-trips correctly.